The message classes such as Item depend on base types and helpers with short, meaningless names like onx, opf, opl, oob, ony, ons and ont. This makes the protobuf-style plumbing hard to read and review. They should refer to these types by descriptive names that say what each one is. Every message class should use the same names, and behaviour must not change.

Item extends onx and implements opf. It holds its lazily built parser in a volatile opl field and its status list as an oob, which it sets to ony.b in the constructor. In the dynamic-method switch, case 4 returns a new ons built from typed null arguments. Case 6 uses double-checked locking on Item.class to create an ont around DEFAULT_INSTANCE. None of these names says what the type is, so I'm giving each one a meaningful name: GeneratedMessage, MessageOrBuilder, MessageParser, IntList, IntArrayList.b, MessageBuilder and InstanceParser. The static registration call to G becomes GeneratedMessage.G.

This is a rename only. The typed-null overload selection, the locking pattern and the field defaults stay exactly as they are. The same renaming has to happen across the sibling message classes so they agree. Those classes also use oof/opo and ooc, which become ProtoList/ProtobufArrayList and Converter. The compiler is the main check, because any class I miss will fail to resolve. A quick test should pin down that parsing through Item's parser and default instance still round-trips the status list.